The request classes' parameter names are misleading. doRequest names its string argument "net", although it is the tag handed to the callback. The callback overrides name their int "net" and their string "message", although these are what-codes and error codes. Rename them to match what they carry, and fix the comments, so readers stop misreading the request plumbing.

In PharmacyDetailsRequest, doRequest takes a String called net and passes it straight into the ObjectCallback constructor. The value is used as a request tag, not a network setting. The overrides getSuccessCode(int net) and onFailure(int net, String message) ignore their int argument and forward the fixed codes 103 and 104 to super. The names "net" and "message" don't say what these values are. The int is a what-code that gets replaced. The string appears to be a code rather than free text, so I'll call it code, and the failure int becomes what. The comment about "the net value" also has to say what-codes instead.

This is purely a naming change. Bodies stay the same: 103 and 104 are still returned, and the tag still reaches the callback. The same rename goes into the sibling request classes, both ApiRequest and StringApiRequest subclasses, so the convention is consistent. Parameter names don't affect overriding in Java, so nothing should break. There's no behaviour to test beyond confirming it compiles and the codes are unchanged.